The callback classes that the grid adapter passes to its background lookups have numbered names like CustomGridViewAdapterClosure2 and Closure3. These names say nothing about which async result each one handles, so the adapters are hard to read and maintain. The callback classes should have names that describe their role: one handles the holding-quantity response and one handles the stock response. Behaviour must not change.

In CustomGridViewAdapter, the holding-quantity button shows a ProgressDialog and starts a BackgroundHoldingStock task. Its callback is CustomGridViewAdapterClosure2, which gets the adapter, the product and the dialog. The per-row stock lookup starts a BackgroundTask with CustomGridViewAdapterClosure3, which gets the adapter, the RecordHolder, the position and the product. Both classes implement AsyncResponse. Their numbered names give no hint of which task each serves, and the same numbered pattern is used in MCFocError_Adapter, PAFocErrorAdapter and productLiquidationGridViewAdapter.

I am renaming by role rather than merging the two into one class. The two callbacks hold different state, a dialog in one and a row holder with a position in the other, so they stay separate. Closure2 becomes CustomGridViewAdapterHoldingResponse and Closure3 becomes CustomGridViewAdapterStockResponse. The class files are renamed to match, and the constructor signatures stay exactly as they are. The other adapters' stock callbacks get the same StockResponse suffix so the naming is consistent. Nothing at runtime changes, so a successful build, with no remaining references to the old names, is the main check.